Call sites that read a screen's view binding have to cast the result of getBinding() to the concrete binding class, even though the activity or fragment already declares its binding type. These casts are noisy, need extra imports, and can fail at run time. Callers should get the correctly typed binding directly.

In MainActivityTask, the run logic takes the MainActivity and casts mainActivity1.getBinding() to ActivityMainBinding before it reads bottomNavigation. That cast is the only reason the file imports ActivityMainBinding. The same pattern shows up across many screens: BusinessIntroduceActivity, BlackListActivity, AboutUsActivity, the landing-page guideline listener, BaseListFragment and DateTextUpdater all cast getBinding(). The cause is probably that the base classes hand back a raw or untyped binding, while the subclasses already name their binding through the generic parameter, as in BaseActivity<ActivityAboutUsBinding>. If getBinding() returns that type parameter, the casts are no longer needed.

So my plan is to drop the cast and the now-unused import here, and do the same at the other call sites. The base classes' getBinding() still needs a look to confirm it returns the generic type. BaseListFragment is one to check closely, because its comment warns that the cast throws ClassCastException for other binding types, and its bound probably has to guarantee rootLayout. Nothing changes in behaviour. The early return when selectedPosition is already 0 stays as it is. The compiler is the main check, followed by a quick tab-switch check on MainActivity.